The SDK's dialogs, activities and adapters still cast every result of findViewById to Button, TextView, FrameLayout and similar types. The IDE marks each of these as a redundant cast, which clutters the view setup code and hides warnings that matter. Clean these up across the UI code, starting with the generate-tourist confirm dialog, and leave view lookup and behaviour unchanged.

In onCreate the confirm dialog looks up four views through ResourceUtil.getId with names such as "gs_id_message_dialog_ok" and "gs_id_message_dialog_select_tourist". It casts btnConfirm and btnCancel to Button and tvMessage and tvSelectTourist to TextView, wiring the click listeners and setting the cancel button's visibility between these lookups. Each cast repeats the field's declared type. Because findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing, and the linter flags it. So I drop the casts and let inference pick the field type. I avoid switching to view binding or a typed helper: the ids are resolved by name at runtime, so generated bindings would not fit, and a plain removal keeps the change mechanical.

Behaviour stays the same. The generic signature still casts unchecked at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException, just as it does now. A null from a missing id still reaches setOnClickListener as before. The same cleanup applies wherever the pattern shows up: the select-cache-file dialog, the login menu, the web-view activities, where the FrameLayout and LinearLayout casts go and AgreementTipActivity also loses a needless WebView cast on its CustomWebView, and the account menu adapter. There is nothing new to test. The existing dialog flows, including the cancel button hidden when showCancelButton is false, should behave the same.